The task that loads server thumbnails for the camera grid adds each item to the activity's shared item list straight from its background thread. That list is also read and refreshed on the UI thread, which can corrupt it or crash the grid. Thumbnails should join the grid only from the UI thread.

Today `doInBackground` decodes each thumbnail into a `CameraItem` and calls `CameraActivity.instance.items.add(item)` right there. So a plain `ArrayList` that the grid adapter reads on the main thread is being mutated from a worker thread. It also dereferences `instance` in the background, and `instance` can become null if the activity is destroyed while the task runs. `onPostExecute` already fetches the activity, checks it for null and calls `refreshGrid()`, so that is the natural point to hand the items over.

I'll collect the decoded items in a private list on the task and then `addAll` them to `activity.items` inside the existing null check, just before `refreshGrid()`. I'm not synchronizing the shared list or posting each item with `runOnUiThread`. Batching once avoids locks and repeated refreshes. One trade-off is that no thumbnails appear until the whole load finishes. Another is that if the activity is gone, the collected bitmaps are dropped without a `recycle()` call, which probably should get a look. A test should check that `items` is untouched until post-execute and then grows by exactly the decoded count.